Sharing an episode from the list breaks down when the feed gives the episode a publication date that cannot be read, such as one with no time part. The share should still go out, with the title and the episode link as usual, and simply leave the date out rather than failing or showing a bad value.

Sharing from the episode context menu builds the text for the listening_to string from the episode's title, link and probably its publication date. Today that path seems to assume the feed's pubDate parses. A value like "Tue, 05 Mar 2024", which has no time or zone, probably makes the date parse fail. The result is then either an exception or a broken fragment in the shared text. I'd rather treat a date that cannot be read as if there were no date at all, so the share text falls back to title and link. Dropping the share entirely or pasting in the raw feed string would be worse for the user. Readable dates should keep appearing as they do now, and an item with no pubDate at all should follow the same fallback.

To pin this down, the test fixture gives the first item a truncated pubDate. The test opens the list and selects context item 4 on position 0. It then expects the started intent's EXTRA_TEXT to equal listening_to filled with exactly "One" plus a single space plus its URL, with no date and no stray separators. The other tests that touch the first item still need a look, since its fixture data changes.